When a doctor opens a patient's case record and then updates the case, the header switches from the patient's name, gender, age and birthday to the logged-in user's own details. After an update the header should keep showing the patient whose record it is.

On a successful "updateCase" response, the callback calls initUserInfoView with the UserData globals (userRealName, user_gender, user_age, user_birthday) and then reloads the record list. That is right when a patient edits their own case. In the doctor flow, though, initData has already filled the header from doctorCasePatient, and the refresh overwrites it with the logged-in user's fields. I could fill the header from the update response instead. The existing comment says this path refreshes from the globals, not from the response, and I'm not sure the response carries patient profile fields. So the smallest fix is to skip the header refresh whenever doctorCasePatient is set and keep the UserData refresh for the patient's own flow.

initNetGetRecordList still runs in both cases, so the list keeps refreshing. The "addCase" branch and any other place that calls initUserInfoView from the globals probably need the same check. A test should open the screen as a doctor with a patient, perform an update, and assert that the header still shows the patient's values. A second test should confirm that the patient's own flow still refreshes the header from UserData.